On the school size screen, tapping the status bar's right button before the size list has loaded crashes the app. The failure comes from the result-building code. A tap that comes too early should just do nothing, and the screen should stay usable until the list arrives.

In initViewClickListeners, the right-button listener on the status bar builds a result Intent. To get the value, it casts the data_list RecyclerView's adapter to SchoolSizeAdapter and reads data[chooseIndex].unitsize. The existing comment says the adapter has to be set by getSchoolSize first. Nothing enforces that. If the user taps before the data comes back, the adapter is null and the cast throws. That is the crash.

The smallest fix is to check the adapter at the top of the listener and return@setRightBtnClickListener when it is null. I'll move the comment up to say that a tap before loading does nothing. I'm not disabling the button until data arrives, because that would mean touching getSchoolSize and the view state. The guard keeps the fix inside the listener.

The chooseIndex requirement stays as it is. An out-of-range index could still throw, so the comment keeps that caveat. A test should tap the button with no adapter and check that there is no crash and no result is set.